Chat message senders pass raw event codes to the socket request, for example 2013 for sending a red packet, and each code is explained only by a comment. Every event code should be referenced by a single named definition. That makes the codes readable and keeps them consistent across the send paths.

In SendHBLayout, the red-packet send builds a SendMsgReq with the data, sender and receiver copied from the model. It sets the event to the literal 2013, marked only by a trailing comment meaning "send red packet". The other chat layouts follow the same pattern with their own literals: 2001 for text, 2004 for faces, 2005 for collect, 2006 for stock share, 2007 for stock content, 2011 for live room and 2014 for red-packet tip messages. A typo in any one of them would go unnoticed.

I'm replacing each literal with a named constant in a shared System_Event_Type holder under Constant. Here that is SEND_HB, and the number in the comment goes away. SEND_HB must equal 2013 exactly, or the server will misroute the message. Nothing else in the send flow changes. A test should check that each constant keeps its old numeric value, and that a red-packet send still goes out with event 2013.